In the account editor, the bot details view opened inside the sheet gives no way to leave it when the user starts a chat, a routine or an exam. Two of those actions do nothing, and the third only updates local artifact state. Each of the three actions should close the surrounding sheet, so the user actually moves on to what they chose instead of staying stuck in the modal.

Right now AccountEditorContent remembers a StateUpdateAction tied to artifactState and passes it as the seventh argument of BotDetailsView. The fifth and sixth arguments are null. BotDetailsView takes three String-to-Unit callbacks, for chat, routine and exam. So chat and routine have no handler, and the one wired handler only touches the artifact state, probably closing or updating an artifact rather than the sheet. Nothing in this content lets the user leave the modal.

I will read the dismiss action from the composition local that SheetKt exposes (getLocalDismissModal), cast it to ThunkAction, and wrap it in one lambda that ignores the id and calls dismissModal.invoke(). I pass that lambda for all three callbacks. Taking the dismiss action from the sheet's local is better than building another remembered state update, because the sheet owns its own lifetime. This also drops the remembered2 handler from the call, although remembered2 is still computed. The lambda is created again on every recomposition. That is probably fine, but it is worth a look.

The local needs a provider above this content, otherwise consume falls back to its default. A test should check that tapping chat, routine and exam each dismisses the sheet.